Several identifiers in the account code are misspelled: `readDBDateToFile` means "data", not "date", along with `isHaveAccountLoacl` and `OnPopItemClicklListener`. These names mislead readers and make searching awkward. They should be spelled correctly everywhere they are declared or used, with no change in behaviour.

`GiantAccountUtil.readDBDateToFile` serializes every account from `DBManager.queryAll()` to JSON and writes it to the accounts file. It handles data, not dates, so the name misleads anyone reading it. The callers are the login-complete path in `GiantUtil` and `deleteAccount` in `AccountSwitchActivity`, and that comment names the method too. In the same cleanup I also fix `isHaveAccountLoacl` and the listener interface `OnPopItemClicklListener` on `PopwinSwitchAccount`.

This is a plain rename with no deprecated alias. The methods look internal to the SDK, so I don't think an alias is worth keeping. Still, I need to search the whole project for every reference, since anything I miss will break the build. Comments that mention the old names get updated too. The anonymous listener in `AccountSwitchActivity` and any other implementers of the listener probably need the same edit. There is no behaviour to test beyond a clean compile and a quick check that login and account deletion still write the accounts file.